The robot drawing code is full of compiler and IDE warnings: casts that are no longer needed now that the collections are typed, a local variable that is set to zero and then immediately added to, and a block in the heading calculation that computes an angle into throwaway variables that nothing reads. This noise hides real warnings and makes readers wonder whether the dead quadrant logic matters. I want the file cleaned up so it compiles cleanly, reads clearly, and behaves exactly as it does now: same mode sequencing, same post bearings, same steering angle.

In the pause handling and at the end of the post-reading step, the code takes the next mode from the front of `modeStack` with `((Integer) modeStack.remove(0)).intValue()`. In the post loops it casts each `newPosts.get(i)` and `seenPosts.get(i)` to `TrackingPost`. `newPosts` is declared as `ArrayList<TrackingPost>` in this method, so that cast does nothing. `seenPosts` and `modeStack` are probably typed the same way, `TrackingPost` and `Integer`, and I should confirm their declarations before dropping those casts. If `modeStack` holds `Integer`, plain assignment to the int `mode` unboxes it the same way `intValue()` does. An empty list still throws `IndexOutOfBoundsException`, as the existing comment warns, and that stays true.

The bearing code declares `azi = 0` and then does `azi +=` the servo-derived angle. Declaring it once with `cameraPos * SERVO_TO_RADIAN * -ANGLE_SIGN + SERVO_OFFSET` gives the same value, and the per-post bearing formula that adds `azi` does not change.

The steering method is the larger cleanup. After computing `dx` and `dy` (with y inverted), it works out `opp` and `adj` from the absolute values and takes `Math.atan(opp/adj)`. Then four branches each declare their own block-local `theta`, which goes out of scope immediately. None of it feeds into anything. The angle the method actually uses comes from `Math.atan2(dy, dx)` just below. I could try to salvage the quadrant code, but it is redundant with `atan2`. It also looks questionable, since swapping opp and adj by magnitude gives the complement angle in some cases. And when `dx` and `dy` are both zero it divides 0 by 0. The honest fix is to delete it and leave `atan2` as the single source of the angle.

I am deliberately not changing behaviour anywhere. The same kind of tidy-up is happening in nearby files (redundant numeric casts, `new String(...)`, a raw `Vector`), so I'll keep this file to warning-level edits as well. I won't rename fields or restructure the mode state machine.

A test should show that behaviour holds. Mode values still come off `modeStack` in front-to-back order. The bearing for a given `cameraPos` and pixel column matches the previous formula. The steering angle for targets in each of the four quadrants, plus the axis cases, equals `atan2(dy, dx)`, and a target at the current position still produces a finite angle rather than an exception.